In the month/week grid, the "+N" overflow pill often shows the wrong count or sits under the wrong column. This happens when the week does not start on Sunday and in right-to-left layouts. Multi-day events are also counted on the wrong days. An event that ends exactly at midnight is counted on the following day as well. An event that starts late one day and ends earlier in the day on the next day is missing its second day. Each column's overflow count should match the events actually shown in that column, whatever the first day of week or layout direction.

Today the day-counting loop seeds the calendar with tempStartMillis as-is. It then adds one day per step while the time is at or before tempEndMillis. Because the start keeps its time of day, the result depends on clock times and not on calendar days. An event from 10:00 to 09:00 the next day stops after one step, so its second day is lost. An event from midnight to the following midnight takes two steps and counts a day it never touches. I want to snap the calendar to the start of the starting day. The loop should then continue only while strictly before the end, so an end at exactly midnight does not pull in the next day. That alone would skip a zero-length instance at midnight, or one whose clamped start equals its end at midnight. So I also let the first iteration run unconditionally whenever daysOfWeek is still empty. This is correct only if daysOfWeek is fresh for each instance, and I need to confirm that before relying on it.

The second problem is in the drawing pass. The "+N" pill reads dayTileCounts.get(column + 1). That quietly assumes column 0 is Calendar.SUNDAY and that columns run left to right. dayTileCounts is keyed by day-of-week, so with a Monday first day, or in RTL, the count comes from another day's column. I'd rather not rework dayTileCounts to be keyed by column. The comment already says ordering by first day of week happens later in a comparator, and commonData.getDayPositions() already maps each day-of-week to its display position.

So I'll add a small helper that turns a column into a position. In LTR the position is column + 1. In RTL it is getShownDayCount() - column, mirroring the column index. The helper scans SUNDAY..SATURDAY for the day at that position and returns its count, or 0 if none matches. The drawing code then uses that one value both for the overflow check against rowCount and for the "+N" text. I still need to check that getDayPositions uses 1-based positions and that getShownDayCount is the right bound when fewer than seven days are shown.

Tests should cover several cases. An event ending exactly at midnight counts one day. A 10:00-to-09:00-next-day event counts two days, and a zero-length event counts one. The pill should land under the correct column with a Monday first day and in RTL. Its number should equal the column's tile count minus rowCount plus one.